The video recommendation fragment calls its data and threading helpers through unclear names such as OooO0oo, OooO0oO and OooO0o on the Triple, and o00O, o00oOooo, o00Oo00o and o00oOoOO on the Observable, with Schedulers.OooO0o0(). This makes it hard to see which Triple element means what or which thread the video release runs on. The names probably do not match the public Kotlin and RxJava APIs either. The fragment should use the standard, readable API names and keep its current behaviour. Its comments should correctly state which Triple element is compared with pageIndex.

Today the two observers in MessageVideoRecommendFragment unpack a Triple<Integer, Integer, List<VideoRecommendUser>>. They use one accessor for the list, one for a value passed as the second argument to updateData, and one that is compared against pageIndex. The result of that comparison is used as the "clear" flag, and then pageIndex is overwritten. releaseVideoView wraps the IjkVideoView in an Observable and maps it through release(), with a thread switch on each side, all under cryptic method names. Judging by the declared generic types and the way each value is used, the mapping is: OooO0o is the first element (the Integer handed to updateData), OooO0oO is the second (the page index), and OooO0oo is the third (the user list). On the Observable, o00O is map, o00oOooo is subscribeOn, o00Oo00o is observeOn, o00oOoOO is subscribe, oo0oOO0 is just, and Schedulers.OooO0o0() is the io scheduler.

The problem is readability, and probably compilation against the real libraries. Kotlin's Triple exposes getFirst, getSecond and getThird to Java, and RxJava 1 exposes just, map, subscribeOn, observeOn and subscribe. The existing comment even says the third element is compared with pageIndex. That is wrong: the value compared is the second element. Anyone reading the comment would misread the paging logic.

I am renaming in place rather than adding wrapper helpers or unpacking the Triple into a small data class. The calls map one-to-one onto standard API methods, so a direct rename keeps the control flow unchanged and needs no new types. The same mapping applies in the sibling adapter, MaleFeedGuideDialog, MineAnimationImpl, ChatBobbleManager, MineEditVideoFragment and RxJavaSchedulers. I apply it consistently there so every call site reads the same way. Any further files that use these names still need a look with the same mapping.

There are some edge cases to keep straight. The refresh observer passes pull type 1 and the load-more observer passes type 2. Both must keep passing the first element, the list, and the "pageIndex differs from second element" flag computed before pageIndex is reassigned. Order matters here: if I moved the assignment above the updateData call, the clear flag would always be false. In releaseVideoView, map runs on the io scheduler via subscribeOn, and the Action1 result is delivered on the main thread via observeOn. The comment already says the view is detached from its parent on the calling thread, and that part should keep working as before.

A test should feed a Triple whose second element differs from the current pageIndex and check three things: updateData gets the first element, the third-element list, and true; afterwards pageIndex equals the second element. A second emission with the same second element should produce false. For release, a test could check that IjkVideoView.release() is invoked off the main thread while the subscriber callback arrives on it.